The punch card list has three problems. The list does not reflect the user's type once it is fetched from the server. Tapping a card can crash when the explanation items have not loaded. Coming back to the screen reloads from the wrong page. All three make the list show stale data or crash.

The request that fetches the user type parses the response into `userType` in `onSuccess`, but nothing tells the adapter. Rows drawn before the response arrives probably keep whatever depends on the old value until something else forces a redraw. Calling `notifyDataSetChanged()` on the adapter right after setting `userType` is the simplest fix. I'm assuming `adapter` is already set up by the time this callback runs; that still needs a look.

In the click handler, the "explainBtn" extra reads `explainItems.size()` directly. If `explainItems` is still null, for example before its own request completes, that throws. Treating null the same as empty keeps the intent path working.

`onRestart` calls `refreshCardList()`, but `pageIndex` keeps whatever page the user had scrolled to. The refresh then probably fetches a later page instead of the first. Resetting `pageIndex` to 1 before refreshing fixes that.

Tests should check three things: returning to the screen after paging loads page one, tapping a card before the explanation items load does not crash, and rows update once the user type arrives.